When the registered-devices lookup fails for an unknown user, the response comes back through the fallback parsing path, and its status code and message are only whatever the error body contained, not the real HTTP status. Callers need the true status, such as 404, on failures as well as on successes.

In GetRegisteredDevices, the success path parses the JSON as a device array and copies the status code and message from the result. When that parse throws, because the body is an error object and not an array, the catch block reparses the body as a plain GetRegisteredDevicesResponse. It never sets the status fields, so they hold only what Gson happened to read from the body. For an unknown user, the caller probably sees no status, or a wrong one, instead of 404. The fix is to copy the result's status code and message in the catch block too, after the reparse, so both paths report the same status.

I set the values after the Gson reparse and do not try to merge them into the body. The transport status is the authoritative one. One edge case: if the body is empty, Gson may return null and the setter would then fail. That still needs a look.

The test opens the SDK for "nobody". It checks that the dialog's reason reads "Unknown user nobody", and that a fresh GetRegisteredDevices send returns status code 404.